In the OverviewTest Compose UI tests, the `besides` helper crashes when the label text is missing or appears on more than one node. Tests that expect nothing to sit next to a label fail with an exception instead of a clear assertion. Make the helper tolerate these cases.

Right now `besides` finds the label with `rule.onNodeWithText(label).fetchSemanticsNode()`. That call throws when no node matches, and it also throws when several nodes match. It then collects nodes matching `matcher` that share the label's parent and whose vertical center falls inside the label's bounds. So a test checking that a line has no neighbouring values fails with a lookup error whenever the label is absent or duplicated. The tests probably want to assert on an empty result in those cases instead of dealing with a crash.

I'll switch to `onAllNodesWithText(label).fetchSemanticsNodes().singleOrNull()` and return an empty list when there isn't exactly one match. That needs the `onAllNodesWithText` import. A duplicated label becomes "nothing beside it", which could hide a real layout problem, so callers that need the label present should still assert that separately. The filtering by parent and y-range does not change. A test should pin down that a missing label yields an empty list and that a unique label still returns its neighbours.